Two bugs in ServiceContainer. A container built with a class and an explicit serializer drops that serializer and keeps null, so it is never used. Popping a fragment destroys it before pausing it, which breaks the lifecycle order fragments rely on. The serializer should be kept, and a popped fragment should be paused before it is destroyed.

The constructor taking kClass and kSerializer assigns first from kClass but hardcodes second to null. The kSerializer argument is silently ignored, so anything that later reads second sees no serializer for the base class. Only subclass serializers added through addSerializer survive in third. The fix is to store kSerializer in second. The parameter is nullable, so passing null still gives null as before. I still need to check how applySerializers treats a non-null second, because it now takes a path it probably never took from this constructor.

In the pop path, onDestroy is called on oldFragment before onPause. A fragment should be paused before it is torn down, so I swap the two calls. The resultCode and savedResult reads and the stack removal stay where they are. Tests should check that the serializer passed to the constructor ends up in second, and record the order of lifecycle callbacks on pop, expecting pause then destroy.